The navigation content renderer and its neighbours still import placeholder types such as runtime.Composer, core.Unit, ComposeScope and ContentLambda. These do not match the real Compose, Navigation and Kotlin libraries. The code should build against those libraries and keep its current do-nothing behaviour.

Today NavigationContentRenderer implements ContentLambda and casts its first argument to ComposeScope. The other arguments are cast to NavBackStackEntry, Composer and Number, and Unit comes from core. Apart from Number, none of these match what Compose Navigation actually passes to a composable destination. The content lambda receives an AnimatedContentScope, a NavBackStackEntry, a Composer and an Int flags value. It is a Kotlin Function4. So I move the imports to androidx.compose.runtime.Composer, kotlin.Unit, androidx.navigation.NavBackStackEntry and kotlin.jvm.functions.Function4. The first argument is cast to AnimatedContentScope. The body stays as it is: it reads the flags and returns Unit.

This has to land together with NavigationBindings. That class should wrap INSTANCE in ComposableLambdaImpl with the argument order (key, tracked, block), keeping key 1235823228 stable. The sibling navigation classes get the same kind of import updates. A test should check that invoke, given an AnimatedContentScope, entry, composer and int, returns Unit.INSTANCE without throwing a cast error.